The game scene's accessor for the current stage is called getTurnQueue, and its field is called turnQueue. The object is a Stage that holds the area's StageMaps, not a queue of turns. The name misleads anyone reading callers such as the NPC brain's wall checks. Rename it to say what it returns, with no change in behaviour.

The game scene keeps a Stage in a field named turnQueue and exposes it through getTurnQueue(). That Stage is built from a unit count and a delay, gets filled with StageMap instances, and answers getCurrentMap(), getCurrent(), isLast() and setCurrentIndex(). Nothing about it is a turn queue. In NpcBrain, two places fetch the current map to ask the TileMap whether a tile ahead is blocked. There the chain reads as if a turn scheduler owned the map, which is confusing.

I will rename the field and getter to stage and getStage() rather than add an alias, so there is only one name to maintain. Every caller has to move with it: NpcBrain's two map lookups, ItemBoxManager, UnlockAction, BattleEventHandler, and the scene's own internal uses such as releaseStages and beginMove. Anything else that still calls getTurnQueue probably needs a search before this is done. This is a pure rename, so compiling and the existing behaviour are what need to hold. A test could confirm that NpcBrain still switches to closing in when the tile ahead is blocked.